Template cover selection depends on a check whose meaning is unclear, so nobody can say when the smaller preview image is shown. Covers should use the lighter preview on low-memory devices and the full WebP everywhere else. This keeps template grids from straining constrained phones.

Today, getTemplateCover returns coverPreview when istatotea_2.dalvalia.cognitioqueenimsevere() is true and coverWebp otherwise. Its comment only restates that the check passes or fails. What that call tests is unclear, so the choice of image has no stated reason. The intent I want is plain: the cheaper preview image exists to save memory. So I decide on device memory class. ActivityManager.isLowRamDevice answers that directly, and I reach the service through Utils.getApp(), which the project already uses elsewhere. This avoids keeping the unexplained dependency and avoids adding my own RAM threshold, which would be guesswork.

Edge cases are few. Utils must be initialised before any adapter binds a cover, which probably holds, but I should confirm it. getSystemService for ActivityManager should never be null on a real device. The adapters calling getTemplateCover still need a look to make sure they use it as an extension on AiTemplateResponse. A test should stub isLowRamDevice and pin down that true returns coverPreview and false returns coverWebp.